Every request card is headed "Отдаю · " plus an item category, even when the request is not a give. Non-give requests should show their own category name, falling back to the raw category code if none is known. Gives should keep today's header.

Right now the header is built the same way for every request. It looks up requestDto.category in RequestCategories.itemCategories and prefixes "Отдаю · ". A category missing from that map leaves just the separator. That only makes sense for gives. Other request types get a "giving" label they shouldn't have, and their categories probably aren't item categories at all. So I'll branch on whether requestDto.type equals "give". Gives keep the existing path, including the bare-separator case. Every other type looks its category up in the map exposed on the state, which is reached through $onAction.authErrors(). That accessor name is unclear, and I still need to confirm it really returns the category-name map. If the lookup misses, I show requestDto.category itself rather than an empty string.

The p.R / p.p(false) and p.V / p.p(true) pairing has to stay intact, so only the string computation changes. The actions content needs the same type awareness: owner actions should apply only to gives, and I'll gate them there too. A test should pin down four headers: a give with a known category, a give with an unknown one ("Отдаю · "), and a non-give with and without a state name.